In the speech-recording utility, the two methods that check microphone permission before starting recognition name things misleadingly. The permission helper local reads like a class name with a "1" stuck on the end. The boolean the permission callback receives uses the string-style "sz" prefix, though it is a grant/deny flag. Maintainers reading this code misjudge its type. Both places should follow the file's own naming habits. Behaviour must stay exactly as it is.

Both permission paths in tdxBDRecordUtil do the same thing. One starts Baidu recognition and the other builds the params map for the audio path. Each creates a tdxPerMissionFunction from the main activity and calls checkTdxPerMission with Manifest.permission.RECORD_AUDIO. It then branches on the first argument of OnPermissionListener. Today that local is called tdxPerMissionFunction1, which differs from its type only by a trailing digit and is easy to confuse with the class itself. The callback boolean is szApplyResult. The file already uses sz for strings, for example szPermission, so a reader expects text, not a true/false result.

I'll rename the local to thePerMissionFunc and the parameter to bApplyResult in both methods, and update the if(...) checks that read it. I'm keeping the anonymous tdxPermissionListener and the inline construction rather than pulling the duplicated permission block into a shared helper. That would be a larger restructuring than a naming cleanup calls for. Parameter names in an override don't affect the interface contract, so tdxPermissionListener itself does not need touching. The callback still takes a boolean, an int requestCode, String[] permissions and int[] grantResults.

Behaviour stays unchanged: on grant the first path still calls startBDyuyin(). On refusal it still reports through mResultListenr when that is non-null. I'll grep the project for other listeners or helper locals named the same way. A reasonable check is that each path still starts recognition on grant and still reports failure on denial.